When the user changes their default authenticated estate, the event posted to the main screen carries a bare magic number, 11004, as its source type. It should use a named, shared value so the sender and the handler stay in sync and the intent is readable.

In OwnerAuthMyActivity, after the default estate is switched, I build a ParamsBean, call setSourceType(11004), and post a MainParamEvent on EventBus before updating local info. The literal means nothing to a reader. The receiver, probably HubActivity or something else on the main screen, must match on that same number. If either side's literal drifts, the refresh quietly stops firing, and nothing points at the cause.

The region constants class already has a named entry for this case, USER_CHANGE_DEFAULT_AUTH_ESTATE, so I'll import RegionConstants and use it. That gives both sides one shared definition, which a new local constant would not. I still need to confirm that its value is 11004 so behaviour doesn't change. I also want to check whether the subscriber still compares against a raw literal, and switch it if so. A useful test posts the event and asserts that the handler reacts to this source type.